SslExpiredBinding still uses the short, unclear names for view mapping and field-change handling. The other generated binding classes are moving to the data-binding library's named API. This one needs to follow so it compiles against that API and its overrides stay correct.

Right now the SslExpiredBinding public constructor builds its view array through ViewDataBinding.D(root, 5, null, VIEWS_WITH_IDS). Its field-change override is named E and takes (localFieldId, fieldId, object). Those short names are unclear. Sibling classes such as NoVehicleBinding, SingleTextBinding and StopDashboardPanelBinding are all switching to mapBindings, which takes the DataBindingComponent as its first argument, and to onFieldChange with the order (localFieldId, object, fieldId). If this class keeps E, the @Override no longer matches anything and the build fails. So I rename it to onFieldChange with the new parameter order. I also pass bindings into mapBindings, keeping the 5 slots, the null includes and VIEWS_WITH_IDS.

The body of onFieldChange still just returns false, so it doesn't depend on the parameter order. A test should check that construction still fills all five slots, and that onFieldChange returns false for any input.